In the reader, after choosing the night background, the chapter-end card shows its night colour, but any later theme refresh repaints it with the wrong colour, and the reward author row probably follows suit. A night-mode theme update should leave the card and reward styling in night colours.

Right now `ChapterUgcController.updateTheme(night, skinLoader)` passes `night` straight to `background.applyBookColor`. It also hands it through `contentViews.updateReward` to `rewardOwn.updateAuthor`. Tapping the night button does leave the card's `plainDrawable` at `nightColor`. A refresh with night on, though, probably ends up showing the other colour. That suggests `applyBookColor` and `updateAuthor` read their boolean the opposite way from "night", so this path hands them the wrong sense. I still need to confirm that in their bodies.

I could change what those two methods take. But the night-button path already paints correctly, and it probably relies on their current meaning. So I'll flip the flag at the two call sites instead. `updateReward` still receives `night` and inverts it only when calling `updateAuthor`. A day refresh must then give day colours. The test should tap night, call `chapterEndManager.updateTheme(true)`, and check that the card colour is still `nightColor`. That call probably reaches the controller, which is worth checking.